Removing a favorite from inside a folder is only kept in memory today. It is not written to the favorites file until the save on pause, so it can be lost if the app is killed first. Folder removals should be saved immediately, like most other favorites changes.

FavoritesManager keeps the whole favorites list in memory and writes it to one file as a serialized ArrayList. Most operations rewrite that file right away. removeItemInFolder and removeItemQuickly are the exceptions: they change the list but do not save. removeItemInFolder walks the inventory and uses set so the list size stays the same and the loop can keep going. Its edit therefore waits for commitChangeOnPause, and a process death before that loses it. A folder removal is a deliberate, single action, not part of a rapid gesture, so it should be saved like the others.

I will call commitChange once, after the loop finishes, rather than inside it. That way the file is written once per call and the in-place set logic stays as it is. removeItemQuickly stays unsaved, because it serves the gesture and relies on the save on pause. The class comment and the method comment both have to stop saying that removeItemInFolder does not save.

The test should reload a manager from the file right after removeItemInFolder and check that the folder content has lost the item. It should then call removeItemQuickly and check that a fresh manager still sees the unchanged inventory until commitChangeOnPause runs.